The view-binding holders for the code-type screens give their rows and buttons positional names like rowA, rowB, button2. A reader cannot tell which row holds the title or the url without checking comments. The fields should be named after what they show, so that mixing them up is less likely.

In WebSiteTypeFragment the url goes into binding.rowB and the title into binding.rowA. A comment is the only place that records this mapping: "rowA holds the title and rowB holds the url". ScrollButtonRowPair has two CodeGeneralRow fields of the same type, bound by constructor position. That means a wrong name or a swapped argument still compiles and quietly shows the url in the title row. Renaming the fields to titleRow and urlRow puts the meaning into the name. Then the fragment reads correctly and the comment only repeats what the names already say, so I'll update its wording. A more structural fix, such as giving each row its own type, would be more churn than this needs.

The holder is shared, so the same rename has to go through ScrollButtonRowPair's fields, constructor parameters and Javadoc. I'll do the same for the sibling holders that use rowA, rowB, button2 and their call sites in the other fragments. I still need to look at whatever code constructs these holders, so the argument order matches the new names. The null handling stays the same: a missing url leaves its row as inflated and the open button gets no listener. A test should check that the title text lands in titleRow and the url text lands in urlRow.